The privilege-settings content lambda, which serves the profile screens' unscoped bodies, is typed against unclear short names: `bd.p_2` as its supertype and `g2.m` as its composer cast. This makes it hard to read and hard to fit with the Compose and Kotlin APIs. It should use the standard `Composer` and `Function2` types instead, with the same behaviour.

`PrivilegeSettingsLambda` currently implements `bd.p_2` and casts its first argument to `g2.m`. It then dispatches on `kind` to the content holders' bodies, such as `Content.backButtonContent(composer, changed)`. The holder classes in `ComposableSingletons$EditProfileScreenKt`, `$EditProfileContentScreenKt` and `$IconSelectionScreenKt` are moving to `Function2`/`Function3` fields, `Composer` parameters and `Unit.INSTANCE` returns. Their bodies will therefore expect `androidx.compose.runtime.Composer`. This lambda has to follow in the same step, or the calls it forwards stop type-checking.

I'm replacing the supertype with `Function2<Any?, Any?, Any?>` and the cast with `Composer`, and I'm keeping the untyped `invoke(p1, p2)` signature. I'm not giving it precise generic parameters, because it is wrapped in `o2.c_2` and stored in raw `Function2` fields. Keeping the same shape avoids surprises in how those wrappers call it. The `kind` indices (8–29) and their mapping must stay unchanged, since the holders' comments rely on each index being used once. A test should invoke each used `kind` with a composer and check that the matching body runs and returns without a class-cast failure.